Building a prism in StructureEditor calls a ring-coordinate helper through a class that no longer provides it, so the code breaks. The prism construction has to work again with the existing ring geometry, keeping each side of the ring equal to the bond length.

StructureEditor builds a prism by getting `sides` ring points at circumradius b/(2·sin(π/n)), with b taken from Preferences.bondsLength, centred at a new Point2f with offset 0. It then puts the atoms in pairs: a bottom atom at z = -b/2 and a top atom at +b/2. The only fault is the owner of the call: ringCoordinates is now reached through GeometryHelper, not PolygonMath. The other edited files show the same kind of API cleanup, for example begin/end becoming bindAttributes/unbindAttributes. So I will retarget the call and leave the arguments alone. I won't rewrite the ring math inline, since other callers probably share this helper.

I still need to check that GeometryHelper.ringCoordinates has the same signature and point order, because the interleaving loop depends on that order. I should also search for other PolygonMath uses. A test should build a hexagonal prism and check that every ring edge and every vertical bond equals the bond length.